Two spots in GameCanvas make a throwaway assignment right before the real one. When the menu effect is lazily loaded, a fresh AnimatedImage is built only to be replaced at once. When the active party is rebuilt, the array is first set to null. Drop these dead writes so the code reads cleanly and skips a pointless allocation.

In the menu setup, when menuEffect is null I construct a new AnimatedImage and then immediately overwrite menuEffect with the result of loadAnimation("menu texiao", ...). The first object is never used and just becomes garbage. In the party-compaction routine, I save activeParty into oldParty, set activeParty to null, and then assign a new Combatant[3] on the next statement. Nothing sits between those two writes, so the null step does nothing. oldParty already holds the reference, so the old array is still reachable either way.

The fix is to delete both redundant statements and keep the meaningful assignments. This should not change behaviour. One caveat is that the AnimatedImage constructor might have side effects, so I should probably check it before dropping the call. A test should confirm that menuEffect still comes from loadAnimation. It should also confirm that removing a member still compacts the party as described, so [A,B,C] without B becomes [A,C,null].